The Tidal preferences screen calls helpers through short, meaningless names like k.n.f.f, k.e.a.c.e and s.a.a.c.f. Code that saves and loads the stored Tidal OAuth2 token, and the check on the Linn status string, can't be followed or reviewed without knowing what those stand for. These calls should use the real, recognisable library names while saving, loading and status display behave exactly as they do now.

Today the screen reads the saved "tidal_oauth2" preference like this: it decodes the text with k.e.a.c.e.d, decrypts it with AppUtils.decryptToString, and turns the JSON into a TidalClient.OAuth2Token through new k.n.f.f().i. Saving after handleRedirectUriCode runs the reverse path. It serialises with k.n.f.f().r, passes the result to AppUtils.decodeFromString, and encodes with k.e.a.c.e.j before committing the preference. The Linn status check uses s.a.a.c.f.g to decide whether to fall back to the timeout string. Nothing is broken, but nobody can read these names. Elsewhere the same shapes already map to known APIs. In other classes, k.n.f.f becomes Gson with fromJson and toJson, k.e.a.c.e.j becomes Base64.encodeBytes, and s.a.a.c.f.g becomes StringUtils.isEmpty. So here I switch to those same names with fully qualified calls, and I don't hand-write my own helpers.

The stored format must not change. Tokens already saved have to decode the same way, and an empty or null status must still show R.string.timeout. The IOException catch stays around the decode step. I'd still like to check whether s.h.b.a.b, used for errorMessage, has a readable equivalent too. A test should save a token, load it back and check that the fields match. It should also check that a blank Linn status gives the timeout text.